Error codes for empty-ad and missing-error cases across the ad adapters are hardcoded negative literals, such as -200 for GDT, -301 for Kuaishou and -405 for Baidu, and they are repeated in many listeners. We want each code defined once and shared. That keeps the codes consistent, and callers can tell failures apart reliably.

In SelfRenderEventListener, the error path passes `error.getErrorCode()` when the GDT `AdError` exists. When it is null, it falls back to a bare -200 with the message "广点通错误对象为空". SelfRenderLoadListener uses the same literal in two places: once for an empty or null ad list and once for the null-error branch. The Kuaishou splash listener uses -301, and the Baidu express listeners use -405. Because these numbers are scattered, a typo or a drifting value would go unnoticed, and nobody can see the full set of codes in one place.

I'll move them into a shared `CodeConstants` class in `com.drarorix.business.constant` and point every call site at the named constant. The values have to stay exactly the same (-200, -301, -405) so that downstream reporting keeps matching. The messages stay unchanged. A simple test should assert each constant's numeric value, and it should check that the null-error branch here still reports `CODE_GDT_AD_NULL` along with `codeId`.